Composable helpers across the chat UI, including the browser task label builder, currently hold the composer as the concrete ComposerImpl class and call its static helpers for group bookkeeping such as ending boolean groups. That ties each helper to one composer implementation. It blocks any other implementation from being passed through, and it means these call sites have to change whenever the implementation does. The helpers should work against the general Composer type and reach the group-ending and slot helpers through one shared entry point. Label text and group structure must come out exactly as they do today.

The label builder declares its local `group` as ComposerImpl and closes every replace group with ComposerImpl.endBoolGroup(group, false). It does this in several places: inside the running-task branch, twice at the end of the combine block, on the early return for non-LOCAL_DEVICE executions, in both the null and non-null deviceId branches, and before and after the final getStringWithTwoArgs call. Everything else, including the startReplaceGroup keys and the string resource ids, is structure I must not disturb.

The need is coupling. Typing the local as the concrete class and calling statics on it means this code cannot run against any composer other than that one class. I'm moving every endBoolGroup call to a shared UiComposerImpl holder that takes the abstract Composer. I'm also widening the local to Composer. The other route the code hints at is calling an instance method on $composer directly, as it already does for startReplaceGroup. But the end calls take a flag argument and sit beside other static helpers such as nextSlot, endNode, endGroupState, currentContext and getLayoutNodeState in sibling files. Keeping them as statics under one name keeps every call site uniform and limits each edit to a rename.

The same rename has to happen everywhere the cast-and-call pattern appears. That includes the task item renderer, the bubble presentation row, reveal animations, the action card, the image/glyph fallback, the media viewer page and the ViewModelStoreOwner lookup, plus further files. Some of those locals still read fields such as `applier` or `applierKey` through the widened Composer type, so I need to check that those members are reachable there. The new static holder must accept Composer for every helper used. Its behaviour should probably match what the old statics did, though that still needs a look.

The group count must not shift on any path: running versus queued, terminal or not, blank prompt, non-local execution, and a null versus present deviceId, including the case where the device-specific string comes back null. A test should drive each of those paths and check two things. The returned label must be identical to today's. The start and end groups must stay balanced, with the same keys recorded, so recomposition still lines up its slots.